Update checks misjudge versions once a part reaches two digits. A minimal "5.10.0" against an installed "5.9.0" counts as older, so a required update can be treated as optional or skipped. Versions should compare numerically, part by part, everywhere the app decides on updates.

Today the update decisions compare versions as strings. The updater presenter and the navigation drawer run both sides through getVersion, which keeps the leading dotted digits and drops the dots. "5.10.0" becomes "5100" and "5.9.0" becomes "590", and compared as strings "5100" sorts below "590". The update view compares the raw strings directly with compareTo, which has the same lexicographic problem. So part boundaries are lost or ignored. Patching getVersion cannot fix this, because joining the parts is exactly what destroys the information. I'm adding a helper next to it that splits on dots and compares each part as an integer.

On edge cases: a missing part counts as 0, so "5.9" equals "5.9.0". Only the leading digits of a part are read, so a suffix like "0-rc1" reads as 0. An empty string is all zeros, so a null on both sides still compares as equal and keeps the Cancel-hiding behaviour. A part too large for an Int also reads as 0.

All three callers switch to the helper. getVersion stays in place. Tests should pin down "5.10.0" > "5.9.0", equality of "5.9" and "5.9.0", suffixed parts, and the empty-string cases.